The repair code for hardware security module connections is hard to read. In the per-session repair loop, the socket taken from each session is called hsmSocket2, right next to hsmSocket, the failed socket. Where the repair thread is started, the names rt and t1 say nothing. Clearer names are wanted, with no change in behaviour.

RepairPool's run loop walks every session and takes a socket from each with getHsmSocket(), once for each of the session's getSize() slots. If that socket's IP matches the failed hsmSocket, it calls repair with the current thread id until getStatus() returns 0, sleeping 10000 ms between failed attempts. The loop variable is hsmSocket2. Inside that loop the log message prints hsmSocket.getIp() while the repair itself acts on hsmSocket2, so a reader can easily mix up the two. I am renaming it to sessionSocket to show it is the socket taken from the session, as opposed to the one that failed. I am keeping it a rename rather than restructuring the loop: the retry logic, the 10-second sleep and the interrupt handling all stay the same. The IP comparison also keeps its current form. It probably deserves its own look, separate from this rename.

In NetCommunication, the spot that builds and starts the daemon repair thread gets the same treatment: rt becomes repairPool and t1 becomes repairThread. The thread name "RepairPool" and the daemon flag do not change. Nothing changes at runtime. The existing tests should pass unchanged, and any test of the repair path should still show retries continuing until status becomes 0.